The request interceptor has three problems. It decides whether a request goes to our API by checking whether the URL text merely contains the configured server host. Any external URL that happens to include that string, or one that points to the same host on another port, gets treated as an app request. The retry path also leaks responses: each new attempt replaces the old response without closing it. And retries keep running when the call is canceled or the thread is interrupted. I want app requests matched exactly on host and port, no unclosed responses, and retries that stop promptly on cancel or interrupt.

Right now `appRequest` is set from `originalRequestUri.toString().contains(apiService.getServerHost())`. A substring test on the whole URL matches query strings, paths, longer host names, and different ports. The server host setting is "host[:port]", so the right comparison is against the request's authority. I'll build a URI from "http://" plus the setting, take its raw authority, and compare it case-insensitively with the request URI's raw authority. If the setting can't produce an authority, the result is null and I return false rather than treating everything as an app request. One edge case: a request with an explicit default port such as ":80" won't match a setting without a port. That seems acceptable, because the setting names the exact host and port.

Response leaks happen in three places. When the body contains "UNEXPECTED_ERROR", the response is dropped and `retryRequest` is called. On 404 with a retry count, `response` is overwritten. Inside the retry loop, each `chain.proceed` result replaces the previous one. I'll close the current response before handing off to `retryRequest` in both callers. In the loop, I'll keep the previous response and close it only after a new one has actually arrived. If `proceed` throws, the loop continues, and the last good response may still be the one returned, so it must stay open. I also need to check that `bodyContains` doesn't consume the body in a way that makes closing afterwards a problem. It probably peeks.

At the moment the `InterruptedException` from the five-second sleep is swallowed, and the comment says so. That means a canceled or shutting-down caller still waits through every retry. I'll restore the interrupt flag, close any held response, and throw `InterruptedIOException`, which fits the interceptor's IOException contract. After each sleep I'll check `chain.call().isCanceled()` and throw an IOException in the same way, so no further attempt is made.

Tests should pin down the following. A URL that merely contains the host string is not intercepted. The same host on a different port is not intercepted. An exact host:port match is intercepted, case-insensitively. Every superseded response from a retry is closed. An interrupt during the wait surfaces as `InterruptedIOException` with the flag still set. Cancellation stops the retries before the next `proceed`.